Requests are built with bare numbers for the HTTP method (1 for fetches, 2 for submissions), and responses are checked against a bare 0 for success. Readers must guess what these numbers mean. The intent should be readable at every call site, and the meaning should be defined in one place.

In MakeOrderActivity the postOrder request is built as new TaxiRequest(2, "create_order"). Its onResponse treats the call as successful only when jsonObject has "code" and getInt("code") equals 0. Only then does it hide the progress dialog, set OrdersListFragment.NEED_REFRESH and finish. The 2 and the 0 carry meaning nobody can see at the call site. The same pattern repeats in MapActivity, OrderFragment, OrdersListFragment and SearchAddressActivity, where fetches pass 1 and submissions pass 2. I'll give TaxiRequest named constants: POST, GET and CODE_SUCCESS. I'm not switching to an enum, because the constructor takes an int and the values probably line up with whatever method codes the underlying request layer expects. That is worth checking.

The constants must keep exactly the same values: GET must be 1, POST must be 2 and CODE_SUCCESS must be 0. Otherwise behaviour silently changes. Every construction and every code check in the other screens changes along with this one. A test should assert those three values and confirm that create_order still goes out as the same method as before.